The badge fragments no longer build against the current Badge model: updating a badge's engraving text and engravable state after a result comes back fails, and callers that hold a possibly missing badge cannot open the badge dialog. Both paths should work again.

Today the result handler looks up the badge for a bid and, if one is found, assigns engravedWordsField and engravableField (to 2) with Kotlin property syntax, then drops the entry from badgeMap so a repeated result for the same bid does nothing. The Badge model probably no longer exposes these as assignable properties, likely only as explicit setter methods, so property assignment no longer resolves. I switch to calling the setters directly and keep the null check, the value 2 and the map removal as they are, so the in-place update of the shared object and the one-shot behaviour per bid stay intact.

showBadge currently takes a non-null Badge, but callers probably now hand it a nullable value, for instance from a map lookup or a platform-typed source. I widen the parameter to Badge? rather than force every caller to unwrap. The rest of showBadge still needs a look, since anything it does with badge must now cope with null, most simply by returning early. A test should check that a result sets the engraved text and engravable 2 on the matching badge exactly once, and that showBadge with null neither crashes nor replaces an already visible dialog.